The record screen, which lists member services, purchases, store visits, interviews, return visits and service logs, is still written against the old refresh-layout package, the old adapter click-listener type, a project-local event-bus wrapper and the old `ApiResult` response type. Its refresh calls use unclear one-letter names that nobody can read or check. The project is moving to the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus libraries and to `ApiResponse`. This screen has to build against them and behave exactly as it does now: the same refresh, load-more, no-more-data, replace-or-append and reload-on-return behaviour.

Right now the observers in `observeData` and the setup code drive `smartrefreshlayout` through calls named `w()`, `r()`, `I(boolean)`, `p()`, `K(this)` and `H(false)`. I have to work out what each one does from how it is used. `I` always gets `ListUtils.isEmpty(result.getData())`, so it is the no-more-data flag. `p()` runs in setup right after `K(this)` registers the activity, and again when `ReturnVisitDetailActivity` posts a non-empty result, so it starts a refresh. `H(false)` appears only in the branches for store visits, interviews and project surplus, and those lists are fetched in full, so it turns load-more off. That leaves `w` and `r` as finishing the refresh and finishing the load-more. `ChannelChoiceActivity` follows the same pattern, with `J` taking a plain `OnRefreshListener`. That matches `K` being the combined refresh and load-more listener.

The root of the problem is the dependency set. The import path `com.scwang.smartrefresh.layout` belongs to the old refresh library, and `BaseQuickAdapter.OnItemClickListener` and `setNewData` belong to the old adapter library. `LiveEventBus` and the refresh listener interfaces come from the `unnamed` package. I am moving this file to `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, to `com.chad.library.adapter.base.listener.OnItemClickListener`, and to `com.jeremyliao.liveeventbus.LiveEventBus`. I map the calls onto the real names: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`. `setNewData` becomes `setList`, and `get().with(key, type)` becomes `get(key, type)`. `ApiResult` becomes `ApiResponse`, and the comparison against `ResultCode.FLAG_ONE` stays the same.

I could keep the one-letter names behind a small shim. That would shrink this edit, but the code would stay unreadable, and it would not match the other screens that are moving in the same step, such as `ListFragment`, `ChannelChoiceActivity` and `BoardDetailActivity`. Calling the library API directly is the point of the exercise.

I am keeping behaviour call-for-call. The member-services observer still only finishes the refresh. The consumer-services observer still finishes load-more before refresh and still reports failures through `showDialog` with only the message. The adapters that replace their list (project, arrival details, interviews) and the ones that append (purchases, consume cards, return visits, consumer services, service logs) each keep their method, with only `setNewData` renamed to `setList`. The event-bus observer still ignores empty strings. One thing needs a closer look: in the newer adapter library the item-click callback signature probably takes `BaseQuickAdapter<?, ?>` and a `View`. The `onItemClick` override elsewhere in this file needs checking, and so do the `onRefresh` and `onLoadMore` overrides, which must now take the new `RefreshLayout`.

Beyond this file, the Gradle dependencies probably need swapping to the new artifacts. Every screen that still imports the old refresh package or calls `setNewData` will stop compiling and must move too. Whatever posts under `ReturnVisitDetailActivity.RESULT_KEY` has to use the new bus so this observer still receives the value. Layout XML that names the old `SmartRefreshLayout` class, or its header and footer classes, probably needs updating as well.

A test should pin down the following:
- Each `menuCode` sets the expected title, and load-more is disabled for `MS07010306`, `MS07010309` and the fallback branch.
- A `FLAG_ONE` result replaces the list for member services, arrival details and interviews, and appends for the paged lists.
- An empty page sets no-more-data, and a non-empty one clears it.
- Refresh is always finished, even when the result is null, and load-more is too in every observer except member services, which finishes only the refresh.
- Posting a non-empty string on the result key triggers `autoRefresh`, and posting an empty one does not.